The DiskInfo nested message of QueryPhoneConnectInfoResp still points at the old unqualified descriptor and field accessor table names in PCProtos. The other PCProtos message classes are moving to package-qualified names under com.cyvolio.pc. DiskInfo needs to resolve its descriptor and accessor table under those qualified names too, so reflection and parsing keep working once PCProtos exposes only the qualified forms. It also needs to match the sibling messages in constructor visibility and in the exception declared by the registry-aware parseFrom.

Today DiskInfo's getDescriptor returns PCProtos.internal_static_QueryPhoneConnectInfoResp_DiskInfo_descriptor, and internalGetFieldAccessorTable returns the matching _fieldAccessorTable. Neither name carries the com.cyvolio.pc package prefix. The sibling classes (DeletePcInfo, QueryPhoneDetail, QueryPopupTipsResp, RequestFullConnect) are all being switched to internal_static_com_cyvolio_pc_* fields. Some of those siblings were even returning another message's descriptor, such as QueryPhoneDetail using insertPcInfoDescriptor. If PCProtos drops the old DiskInfo names, this class stops compiling. So I repoint both methods to internal_static_com_cyvolio_pc_QueryPhoneConnectInfoResp_DiskInfo_descriptor and its fieldAccessorTable counterpart. I still need to confirm PCProtos actually declares and initialises those two fields for the nested DiskInfo type.

For consistency with the siblings, I make the Builder-taking constructor package-private instead of private. The Builder is a separate top-level class, PCProtos$QueryPhoneConnectInfoResp$DiskInfo$Builder, so it needs package access to call the constructor directly. I also widen the throws clause on parseFrom(CodedInputStream, ExtensionRegistryLite) from InvalidProtocolBufferException to java.io.IOException. Builder.mergeFrom on a stream can throw IOException, and the single-argument parseFrom overloads already declare IOException.

Widening the throws clause is source-incompatible for callers that catch only InvalidProtocolBufferException, so I'll check call sites of that overload. A test should check that DiskInfo.getDescriptor() yields a descriptor whose full name is package-qualified, com.cyvolio.pc.QueryPhoneConnectInfoResp.DiskInfo. It should also round-trip a DiskInfo through toByteArray and parseFrom with an extension registry, to confirm the accessor table is wired up.